Screen components still build against parts of the navigation and Azimov APIs that have been reworked. The menu-item hook is still declared as getMenuItem returning a FACTORY field, and the matches controller still takes an AzimovFragment. The recommendations screen component needs to follow the current contracts, as the contact-me and barcode components do, so that it compiles and still supplies its menu item and suggestion controller.

Today DefaultRecommendationsScreenComponent overrides getMenuItem and returns StandardMenuItemVH.FACTORY as its MenuItemInflater. It also builds its SuggestPresenter from an AzimovFragment passed to getMatchesFragmentController. The shared contract is moving away from both. The menu hook is now getDetails, and StandardMenuItemVH itself is the inflater, so the separate FACTORY field goes away. The hosting fragment type is now FragmentHost from com.selbero.azimov.callbacks. I'm renaming the override and returning StandardMenuItemVH directly, the same as DefaultContactMeScreenComponent does. I'm also switching the import and the parameter type to FragmentHost, to match RecommendationsScreenComponent. Keeping the old name next to the new one would only leave two hooks for the same thing.

SuggestPresenter probably has to accept a FragmentHost now. That constructor and any other implementers of getMatchesFragmentController need a check. Semantics, cell config and header wiring stay as they are. A test should confirm two things. First, getDetails returns StandardMenuItemVH. Second, getMatchesFragmentController returns a SuggestView when given a FragmentHost. The interface notes it may be a new controller on each call, so the test shouldn't assume the same instance comes back.